On the entrust willing-money screen, if the willing money is paid but publishing then fails, trying again asks the user to pay the willing money a second time. A retry after a successful payment should only publish, so nobody is charged twice.

Right now `pay()` skips payment and calls `publish()` only when `payBean` is null or `payBean.getPayIntentionMoney()` is false. Otherwise it starts a payment. `onPaySuccess()` clears `payWayStarted` and calls `publish()`. Nothing on the screen records that the payment already went through. So if that publish fails and the user taps pay again, `payBean` still says intention money is required, and the payment flow starts over. The `payBean` flag describes what the server asked for, not what happened here, so I'd rather not mutate it or refetch it. A simple boolean on the activity, set in `onPaySuccess()` and checked in `pay()`, is the smallest fix and sits next to the existing `payWayStarted` state.

The flag lives only in memory. Whether it should survive activity recreation through saved instance state still needs a look, as does how `payWayStarted` is handled there. A test should check that after `onPaySuccess()`, a later `pay()` calls `publish()` directly and starts no payment. Before any success, it should still start the payment when intention money is required.